A returning user who installs the app fresh and logs in sees an empty word tab offering to create a plan. The learning plan they made before is stored on the server, but nothing brings it back. After login, the word tab should show that plan with its words. Otherwise the user seems to have lost their study progress.

Right now `WordViewModel.reloadData` takes whatever `RecitePlanUtils.loadRecitePlan()` returns. On a new install that is the empty plan, so the tab builds an empty tuple and shows "创建计划". Nothing re-runs after login either, because the fragment doesn't react to the account changing. My fix has two parts. First, when the local plan has an empty name and the user is logged in, fetch the plan with a full sync download (lastSyncTime "0") and fetch its words with `getLearningPlanData`. Then store the words, mark the plan as learning and save it. Any failure falls back to the empty plan. Second, `WordFragment` observes `appViewModel.userInfoEvent` and refreshes whenever a user appears. I gate the download on "no plan kept here" so that ordinary reloads don't hit the network. A logged-out user keeps the empty-plan behaviour.

The test should reproduce a true new install. It creates a plan as u1002, closes and deletes the database, clears the config prefs and the user, and resets the `AppDatabase` singleton by reflection. Then it relaunches `MainActivity` and checks that the logged-out tab says "创建计划". After `AccountViewModel().loginByEmail`, it expects the name "N5 词汇" and "0/4", which proves the words came back too and not just the plan name.